When the home screen reloads its bills (pull-to-refresh, picking a new month, or coming back to the screen), the old rows stay on screen if the reload fails, for example with no network. The list should empty first, so users never see stale bills next to an error.

Today, in three places in HomeFragment (the refresh listener, the date picker's confirm handler, and the logged-in branch on resume), I reset page to 1, call infoList.clear(), and then call getDataFromDatabaseAsJSON(nowDate). Clearing the backing list does not tell mAdapter anything. So the RecyclerView keeps drawing the old rows until the request succeeds and something notifies the adapter. When the request fails with a network error, only a toast appears, and the previous rows stay visible. The adapter is probably also out of sync with its now-empty list.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the fetch starts. I could instead notify only in the failure path of the fetch. But the empty state is correct the moment the list is cleared, whatever the outcome of the request, so notifying at the clear covers all three entry points the same way. A test should load one bill and see one row. It should then stop the server and pause and resume the screen, wait for the "网络连接失败，请稍后重试" toast, and assert that the recycler shows zero rows.